The result set returned by DatabaseMetaData.getProcedureColumns reports columns 8 and 9 as SMALLINT-typed (short) in its metadata. They should be reported as INTEGER so that clients reading the column types get the right type for these values.

In ProcedureColumnsStatement the column-description switch groups columns 8 and 9 together and returns getShortCursorDescriptions for them. So the result set metadata calls them short columns. These positions should be integers. There are two copies of ProcedureColumnsStatement in the project, and both have the same switch. I'll change both to return getIntCursorDescriptions for those two cases and leave the other cases, including the string description for column 13, as they are. I still need to check that each copy really has a getIntCursorDescriptions helper on PredefinedStatement.

In NetworkDriverJobsTest the metadata check currently only asserts that column 4 of the first row is non-null. I'll keep the result set from getProcedureColumns for "ABSOLUTE" in a local variable. Before consuming the row, the test should assert that getMetaData().getColumnType(8) and getColumnType(9) both equal Types.INTEGER. Then it keeps the existing non-null check on column 4.